In online Spades, the seat timer bars do not show how much of a turn is left. The bar does not visibly count down while a player bids or plays, so a player cannot tell how long they have before the server acts for them. The bar should start full at the start of a turn and fall as the turn's time runs out. Tests should check this on the bid and card turns this player leaves idle.

Today OnlinePlayingSpades starts each seat's bar by passing a duration that comes from narrowing the long lastUpdateTime to an int. RoundedProgressView's setProgress only stores the value and does not invalidate, so a new value shows only on the next redraw. drawProgress also defaults to false. The PathMeasure is built only when an animation starts, not when the path is laid out. Together this means the bar does not reliably show a falling share of the turn. Other files are changing so that the bar is driven from the turn's time left: the duration argument becomes 0, setProgress invalidates, drawProgress defaults to true, and pathMeasure is built with the path. The exact driving code still needs a look.

In this Spades test, on the idle paths, where the bid is left to close when its bar ends and a card is left for the server to play, I check the bottom bar before waiting on the server's move. It must first pass 90, then fall more than 10 below that reading, and the start must be at most 100. This pins down "starts full and falls" without depending on exact timings. I read table.bottomUserProgress directly, and a small helper keeps both paths the same.